The response handler in the base master-detail activity picks between the master-detail and share responses using the bare numbers 20009 and 20014. These magic numbers hide which request each branch handles and can silently drift from the real request-type definitions. The branches should be tied to the named request types instead, with behavior unchanged.

Right now the switch on response.getRequestTypeId() in Activity_BaseMasterDetail has two cases, 20009 for the master detail and 20014 for share info. Comments next to them are the only clue to what they mean. The request-type IDs are probably defined centrally in RequestInfo.mRequestType, and Request_getMasterDetail and Request_masterShare probably use those same constants. If that table changes, this handler breaks without any warning. I want to refer to mRequestType.getMasterDetail and mRequestType.masterShare directly, which means importing RequestInfo.

Before switching I still need to check that those two fields hold 20009 and 20014. I also need to check that they are compile-time constants (static final primitives or Strings), because a Java switch case will not compile otherwise. If they are instance fields or computed values, I would have to change them or use if/else instead. The case bodies stay exactly as they are. A test should confirm that responses carrying each ID still reach the teacher-reload path and the initShareInfo path, including the failure branches.